The app component still builds a `PrescriptionNavigatorImpl` for the record navigator. That implementation depends on the prescription screens (list, detail, alarms, register), which don't compile yet, so the component can't compile either. The medical status window also has no hospital navigation wired, so its hospital links go nowhere. I want the component to compile without any prescription implementation, with routes that need the record navigator failing on a null navigator like the other unfinished navigators. I also want the medical status window to get working hospital navigation.

Right now `getRecordNavigator()` returns a new `app.prescription.navigation.PrescriptionNavigatorImpl`, and `injectMedicalStatusWindowFragment` assigns that to `fragment.prescriptionNavigation`. The implementation depends on prescription screens that don't compile, so the whole component is blocked. The convention in this class is already set for navigators whose implementations don't build: the getter returns null, and the header comment above the DeepLinkHandler.NavigationComponent overrides lists each one with the reason, so a route that needs it fails on it. I'll follow that convention. `getRecordNavigator()` returns null with a short note on why. `recordNavigator` goes into that list as having no PrescriptionNavigator implementation. I'm not going to stub out a fake navigator, because that would hide the failure instead of making it explicit.

In the medical status fragment, I'll drop the `prescriptionNavigation` assignment and move it into the "waiting" comment. Assigning a known-null value explicitly would add nothing. The fragment's `hospitalNavigation` was also listed as waiting on `app.navigation4.HospitalNavigatorImpl`. I'll wire it to `getHospitalDetailIntentFactory()` instead. I should confirm that this getter's return type matches the field's declared type, since I'm inferring that from the intended use. `favoriteHospitalNavigation`, `medicalRecordNavigation` and `userNavigation` stay unassigned, as before.

While I'm in the header comment, I'll rewrap it and drop `shopNavigator` from the null list. Its getter probably returns a real navigator by now, but I need to check that before editing the comment. A test should cover two things. First, the component compiles and the record navigator is null. Second, injecting `MedicalStatusWindowFragment` sets a non-null `hospitalNavigation` and leaves `prescriptionNavigation` null. It should also check that a deep link needing the record navigator fails in the same way as the other null navigators.